The search results adapter keeps its data in a wildcard list and has to cast every item to SearchData, both when binding a row and when a row is tapped. The details screen does the same with raw lists. I want these lists properly typed so the compiler checks element types and the unchecked casts and warnings disappear.

Right now ResultAdapter keeps searchResults as an ArrayList<?> built from a raw new ArrayList(). onBindViewHolder casts each element to SearchData, and so does the click listener before it puts the item into the Intent as the "searchData" extra. A comment already says that setResultsArray only stores SearchData lists, so the wildcard buys nothing. It just defers type errors to runtime. I'll declare the field as ArrayList<SearchData> with a diamond initializer and drop both casts. The details code follows the same pattern: loadDetailsData returns a raw ArrayList, and DetailsExpandableRecycleAdaptor casts parentList elements to DetailsParentModel. Those get typed too.

The alternative is to keep the wildcard and add @SuppressWarnings, but that only hides the problem. setResultsArray's parameter probably also needs to become ArrayList<SearchData>, and its callers should be checked to make sure they pass that type. Behaviour must not change. A test should confirm that binding and tapping a row still pass the same SearchData to DetailsActivity.